The Player class carries a lot of dead local variables. Many tile checks assign tileAt's result to a local `tile` that is never read again. There are also zero-initialised locals that nothing uses, and temporaries in the target computation that hold an intermediate value only to be discarded. These make the collision and climbing code harder to read and trigger unused-variable warnings. I want the class cleaned of these dead locals with gameplay behaviour unchanged. The same kind of cleanup should go into the sibling sprite classes so they read consistently.

Player has a recurring pattern in its tile queries. A method declares `int tile;` and then tests `((tile = this.tileAt(col, row)) & 3) != 0`, or `& 4` in the downward climb check. Nothing ever reads `tile` after that. The pattern shows up in the climb handling for both vy < 0 and vy > 0, in the ledge scan, in the ceiling check, in the landing check, and in both horizontal wall scans. It also appears in the two depth loops that probe rows above the head and below the feet. In every case the assignment only feeds the bit test.

Other locals are plainly dead. `unused2` sits in the throw branch and `unusedFlags` sits before the attack projectile spawn. `unused` in computeTarget is set to 0 and never referenced. computeTarget also stores `offsets[row][component] << 10`, multiplied by sign for the x component, in a local `scaled` inside each branch. That local is only used as the left operand of the addition with this.x or this.y.

The fix is simply to drop these. Each condition tests `this.tileAt(...)` directly, and each computeTarget branch writes the arithmetic inline. I considered keeping `tile` and reusing it, but no path needs the value again. The landing check already fetches leftTile and rightTile separately, with their own names, and those stay as they are. I also considered hoisting a single `tile` out of the loops, but that still leaves a variable nobody reads. Removing the dead locals is the clear option.

The edge cases are about evaluation order and precedence. tileAt is called exactly once per test, as before, so any side effects or bounds behaviour inside it are untouched. The loop conditions in the two depth probes keep the short-circuit order: `depth >= 0` or `depth < 2` is still checked before tileAt. Because of that, the call count per iteration is identical. In computeTarget, removing the assignment removes a pair of parentheses. `(offsets[row][component] << 10) * sign + this.x` still multiplies before it adds, and the shift stays parenthesised, so results match. The comment's example still holds: {28, -26} facing left gives x - 28672 and y - 26624.

The sibling classes need the same cleanup for consistency:
- In Projectile's vertical scan, the `t` assigned from tileAt goes.
- In Sprite's three tile scans, the `tile` locals are compared to 1 and then discarded.
- In AiSprite, zoneA through zoneF and `zero` are never used.
- Also in AiSprite, `peak` can be folded into the speed expression as `((distance >>> 2) * 3 >>> 1) / total`. Shift binds looser than multiply there, so the value stays the same.

There is no functional change to pin down, so the useful test is a regression check. Run the player through climbing up into a blocking tile and down off a climbable column, landing, hitting ceilings, and pushing into walls both ways. The final x, y, vx, vy, dy, state bits and hanging behaviour should match what they were before. Spawned projectile positions from computeTarget should also match. A direct check of computeTarget with the documented offset facing left, and another facing right, would lock in the arithmetic.